Attribution is not wired up. Nothing starts AppsFlyer during SDK initialization, and ThinkingData events carry no AppsFlyer identifier. Campaign attribution therefore cannot be joined with our analytics. The wanted outcome: attribution setup starts AppsFlyer, and the AppsFlyer id is handed to the analytics side, so it can be read from QQSDKAnalytics and attached to tracked data.

Today QQSDKInit has no attribution step. QQSDKAnalytics only forwards events to ThinkingAnalytics, and there is no AppsFlyer id it could expose or attach. I'll add an initAttribution entry point on QQSDKInit that starts AppsFlyerLib with the application context. It reads the AppsFlyer UID and passes it to QQSDKAnalytics, which keeps it and exposes it through getAfId. Reading the UID directly seems better than waiting on a conversion-data callback, because the id is available locally even when the SDK sends nothing. That way analytics gets it right away. Where the dev key comes from, and whether the Gradle dependency is already declared, still needs a look.

The test has to run offline under Robolectric. So it first stops AppsFlyer with stop(true, application), which keeps the SDK from making network calls but should still let it return its id. It then calls initAttribution, idles the looper in case the hand-off is posted to the main thread, and asserts that getAfId is not empty. That pins down the hand-off itself, not any network behavior.